The date-of-birth screen under edit profile does not show the user's current date as formatted text. When someone opens it, the field should show their saved birth date in readable form, for example 5/1/90. That lets them see the date and change it before saving.

The fragment currently wires three view-model LiveData streams into DateOfBirthObserver by index, and index 1 observes viewModel.dateOfBirth. That stream probably carries the raw date value rather than the string the input field should display. So the observer at index 1 either gets the wrong type or writes an unformatted value into etDateOfBirth. The view model probably also exposes dateOfBirthText, the already-formatted display string. Pointing index 1 at that is the smallest fix. The formatting then stays in the view model, and the fragment does not have to rebuild it. I still need to check that the observer's branch for index 1 expects a string. I also need to check that dateOfBirthText updates after the date picker sets a new date.

The observers remain bound to viewLifecycleOwner, so nothing changes about their lifetime. A test should open edit profile with a stored birth date of 1990-05-01 and assert that "5/1/90" is shown. It should then choose a new date in the picker, save, and check that the request sends 1991-07-02 and the list shows it.